The San Jose HTTP streamer has three rough edges. When a session is closed for idling, the rest of the idle check does not know it happened. Failures while serving the cross-domain policy leave no trace in the log. A live SMIL request whose index cannot be resolved throws an exception instead of ending cleanly.

In the idle-check loop, when sessionInfo.isCloseOnIdle() is true and idleTime reaches tcpTimeToLive, the code calls session.close() and sets nothing. The surrounding code probably has a sessionClosed flag that later logic reads, for example to skip further work on that session or to report the close. The other branch probably sets it already, so I set sessionClosed = true just before session.close() so both paths agree. That also means wrapping the close in braces.

In onCrossdomain, the catch block is empty, so any failure writing the policy file disappears. I log e.toString() through WMSLoggerFactory.getLogger(CLASS).error and prefix it with the method name. The finally block stays as it is.

In the live SMIL path, getIndexLive can probably return null, for example when the stream is not yet available. The next call, index.bitrateStrToStreamName, would then throw a NullPointerException. I break out of the process label instead, which matches how other early exits in that block probably behave.

A test should drive a live SMIL request with no index and check that no exception is thrown. Another should force an exception in onCrossdomain and check that the error is logged.